The service manager that owns the bound measurement connection is still called `CoreService`. That generic name hides what the class is for and makes the connection code harder to follow. I want it to carry a name that says it manages the measurement service. `RemoteCallTask2` and the other classes that hold or call the manager should then refer to it consistently, and behaviour must not change.

`RemoteCallTask2` holds a `CoreService` reference. In `run()` it asks `CoreService.getService(service)` for the remote. If that returns null, it logs a warning and returns. Otherwise it makes its call and then calls `CoreService.scheduleDisconnectStatic(service)`. The class is being renamed to `MeasurementServiceManager` because it manages the measurement service binding. So the field type, the constructor parameter and both static calls here have to follow the new name. The flow stays the same: the null check with its early return, the warning, and the disconnect at the end. I am not touching `directMode`, which stays always true and ignores its constructor flag, because a rename should not change behaviour.

Other references need to move with it. `BoundServiceConnection` stores the owner and passes `getConnection(owner)` to the tracker on both bind and unbind. Anything else that names `CoreService` probably needs a look as well. A test should build the task with a stubbed manager and check two things: when `getService` returns null, only the warning is logged; otherwise, `scheduleDisconnectStatic` still runs at the end.